The boundary group alarm is full of bare numbers: 480 for its alarm type, and 1 and 2 for the arise and recover states. Readers must guess what each one means, and a wrong digit would not stand out. The code should use the shared named alarm constants instead, so it reads clearly and matches the related alarm classes, with no change in behaviour.

Right now BoundaryGroupAlarm sets its type to 480 in initialize() and returns 480 from the type getter when lastChangedAlarm is null. It compares getState() against 1 to detect the arisen state, and it pushes the child alarm to state 2 in two places: when the group is inhibited while arisen in alarmValueCheck(), and after stop() in the shutdown path. The same numbers appear in Alarm, RateOfChangeTagAlarm and AnalogGroupAlarm, which I am moving to the named constants at the same time. 480 is the sum of 32, 64, 128 and 256, and AnalogGroupAlarm's switch groups those four values with 480, so it is probably the combined boundary type.

This is only a rename. I will use the constants from IAlarmConstants, which Alarm already implements, rather than defining local copies. That keeps a single definition for everyone. The one risk is a constant whose value differs from the literal it replaces, so I need to check that each one equals 480, 1 or 2. A test should confirm that the default type is still 480 and that an arisen group still drives its last child to the recover state, both when inhibited and when stopped.